This manager class is hard to read in places. Booleans are compared against true and false. A system-service constant is read through a context instance. A payment-info local is misspelled "payineInfo". The agreement-page URLs are built from a "?" fragment in a variable and held in a variable named "pwd", which looks like a password. API level 28 appears as a bare number. I want these spots cleaned up so the code reads plainly and says what it means, with no change to behaviour: the same branches, the same URLs and the same API cut-off.

The class works, but several spots mislead a reader. The init guard checks AppConfig.isInitSuccess with "!= true". The login path checks AppConfig.initResult and AppConfig.needLogin with "== false", and AppConfig.isLogin and AppConfig.initResult with "== true". The tips window checks dataObj.has("tips_win_open") with "== true". All of these are plain boolean tests written the long way. The IMEI lookup reaches TELEPHONY_SERVICE through the context parameter, which hides the fact that it is a static constant on Context. The payment branch builds an HYSdkPayInfo named payineInfo, a misspelling. The three agreement methods each store "?" in hasTmp and put it into a URL held in a variable called pwd.

My aim is a pure readability pass, so each rewrite has to keep the same truth table. Rewriting "x == true" as x, "x == false" as !x, and "x != true" as !x is exact when the field is a primitive boolean. If any of these AppConfig fields is a boxed Boolean, the old comparison against a primitive literal already unboxed the value, so a null would have failed the same way before. The rewrite probably keeps that behaviour too, but I still want to check the declarations. For the API checks, Build.VERSION_CODES.P is 28, so "<= 28" becomes "<= P" in getOaid and "> 28" becomes "> P" in the report path. The cut-off stays at the same level: 28 and below gets "" and no timer, and 29 and up does the lookup.

For the URLs, I fold the "?" straight into the literal instead of keeping hasTmp. The random 6-character rd_num still follows it, so each string comes out character-for-character the same. I rename pwd to url, since it is a web address and not a password. The extras passed to SdkCommlWebView keep their keys, "webUrl" and "titleStr", and their titles. One option would be a shared helper for the three nearly identical methods, but that grows a renaming pass into a restructure. I leave that for later and keep the three methods as separate bodies.

The payment rename is local to one block. Every setter call and the realPayment(activity, ...) call have to switch to payInfo together. No field or signature changes, so callers outside the method are not affected. Swapping context.TELEPHONY_SERVICE for Context.TELEPHONY_SERVICE needs Context to be imported in this file. It probably is, given how the class is used, but I need to confirm that. I also drop the redundant parentheses around getSystemService.

The same style applies in the TapTap manager. Its initTaptapSdk copies _taptapClientId, _taptapClientToken and AppConfig.isTest into locals only to pass them once. I inline them into the TapTapSdkOptions constructor and setEnableLog, and the values and call order stay the same.

Since nothing should change at runtime, the tests should pin down equivalence. The login gate should still return early on the first call when initResult and needLogin are both false, and set needLogin. It should still show the toast when isLogin is set and under 5000 ms have passed since lastLoginTime. The open-screen path should still log and return when not logged in. getOaid should return "" on API 28 and go past the check on 29, and the report path should schedule its timer only above 28. Each agreement method should start an intent whose webUrl has the same prefix, then "?rd_num=", then six random characters.